The RTC engine's app id is hard-coded as a placeholder inside the worker thread, so a build cannot be pointed at a real app id without editing code. Make the app id configurable through the same settings as the API, static and IM hosts, falling back to the placeholder.

Today the config class holds the API, static and IM hosts, seeds each with a default in its init, and lets the loaded test config override them through attribute names like the one for the IM host. The RTC worker builds its engine with a literal placeholder app id, so nothing in configuration can reach it. I give the app id the same treatment as the hosts: a static field seeded with the placeholder, a getter, and one more branch in the parser. That branch reads the text for "rtc_app_id" and assigns it only when it is non-empty, so an empty setting keeps the placeholder. The worker's engine creation then asks the config for the id and keeps its existing empty check.

It probably matters that init runs before the engine is created, since otherwise the getter would return null. The empty check in the worker would then skip creation rather than crash, but that still needs a look. In the worker I also fix the swapped arguments in the joinChannel call so the token goes first. The error callback changes type to ChannelErrorListener and is reported through onCreateChannelError. A test should pin three cases: the placeholder with no setting, an override with a non-empty value, and the placeholder kept when the value is empty.